The welfare page's view model no longer fits the APIs it depends on. The toast utility now lives in a different package. The widget helper, the welfare service accessor and the welfare network request builder have all changed shape. Tracking events now use page-click fields. WelfareVM has to be brought in line with these so the welfare module builds again and loading, tracking and local-push navigation behave as before.

WelfareVM imports ToastUtils from the old toast package. loadWelfareInfo passes the widget flag through a generic setParams, reaching the helper via AppWidgetHelper.instance. The rest of the module is moving to a singleton-style AppWidgetHelper with direct properties like launchSource, and to named request setters like actionType on the rewards request. So I'll pass AppWidgetHelper.isWidgetAdded(activity) to a named widget setter on fetchWelfareMain. The onStart handling, where loading only shows when isShowLoading is true, stays as it is.

onLocalPushClick reaches WelfareService through a nullable instance property and tracks with operation_click plus action/type/content fields. I'll switch to the WelfareService.Companion.instance() accessor and keep switchTab(22). For tracking I'll use pageClick with setElementId("signpage_local_push_task"), setTitle, setElementContent and setButtonFunction("本地PUSH"). The explicit click action and the empty content_id and content_name go away, so the event payload changes. That needs a look against the tracking schema. A test should pin that a local push click still switches to tab 22 and fires one page-click event carrying the title and subtitle. It should also pin that the welfare request carries the widget flag.